The add-password navigation registration calls the Compose runtime through short, unclear member names: `V`, `m` and `K` on the composer, plus a `composableLambda` helper on `ComposableLambdas`. The file also lacks imports for the runtime types it uses, such as `Composer` and `ComposerKt`. As a result it does not line up with the public Compose runtime API and is hard to read. It should call the runtime's real, named API, the same way the sibling navigation files are being brought in line. The remembered callbacks and group structure must behave exactly as they do now.

Right now `registerAddPasswordRoute` builds its content with `ComposableLambdas.composableLambda(-1387530331, true, ...)`. Inside it, each of the two remembered callbacks is wrapped in a group opened by `composer.V(key)` and closed by `composer.K()`, and `composer.m(navController)` decides whether to rebuild. The neighbouring lines already use readable names like `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `ComposerKt.isTraceInProgress()`, so the file is a mix of two vocabularies. The file also refers to `Composer` and `ComposerKt` without importing them. That is probably why it does not resolve against the real runtime.

I'm mapping each short name to the public Compose runtime member that matches it in use. `V` takes an int key and pairs with `K`, which fits `startReplaceGroup` and `endReplaceGroup`. `m` takes an object and returns a boolean that feeds the rebuild check, which fits `changedInstance`. The lambda factory becomes `ComposableLambdaKt.composableLambdaInstance`, with the same key and tracking flag. I'm choosing `startReplaceGroup` over the older `startReplaceableGroup` that the about-company file still uses. Changing the group kind there is a separate decision. I'm choosing `changedInstance` over `changedRef`, which other files are also dropping. `changedInstance` fits an object parameter like a `NavController`.

Every group still has to balance. Each of the two `startReplaceGroup` calls needs exactly one `endReplaceGroup`, reached on every path. The group keys `-1033369809` and `-1033366651` must stay as they are, because slot-table identity depends on them. The remembered-value logic stays unchanged: rebuild when the controller changes or when nothing is remembered yet. I'll add imports for `Composer`, `ComposerKt` and `ComposableLambdaKt`. The leftover `jv0` type on the lambda variable is unclear. It still needs a check that it fits what `composableLambdaInstance` returns.

The other navigation files, for edit phone number, about company and return warranty, are getting the same treatment. I should keep the naming consistent across all of them. A test should compose the route and check that `AddPasswordScreen` gets the same `ResultSupplier` and `BinaryOperation` instances across recompositions while `navController` is unchanged, and new ones when it changes. It should also check that the `phone` decoded from the back stack entry is passed through.